Several screens and adapters each carry their own small private helper for closing database cursors. Some take one cursor, one takes many, and some call close directly with inconsistent null checks. The signature adapter is one of them, and it closes groups of cursors one call at a time. This duplication makes cursor cleanup uneven and easy to get wrong. I want one shared, null-tolerant way to close any number of cursors, used by this adapter and its sibling fragments. Closing behaviour should stay the same, and null cursors should still be skipped.

SignatureAdapter keeps a private static closeCursor(Cursor) that closes the cursor only if it is not null. Every database read in the adapter ends with one or more calls to it. The saved-selection lookup closes res1. The first page-load callback closes coverLetter, then res2 through res5 in four separate calls, then res6, res8 and res10. The second callback closes res2, then res3 through res5 in three calls, then res6, res8 and res10. Nothing is wrong with the logic. It is just one more copy of a helper that ObjectiveFragment and PreviewFragment also define privately. TemplatePreviewFragment4 has a varargs closeCursors(Cursor...), and WorkExperienceFragment calls close inline, null-checking some cursors and not others.

The need is to consolidate. I am making AdjustTextMarginFragment the single home for a static varargs closeCursors that skips nulls, and each caller statically imports it. I am choosing varargs over a single-cursor helper because the run-on sequences in this adapter and in PreviewFragment collapse into one readable call per cleanup point. A single-argument call like closeCursors(res6) still works the same way. I could have kept the adapter's own helper and only renamed it. But the point is to have one definition, so the private closeCursor at the bottom of SignatureAdapter goes away completely, and so do the copies in the fragments.

Behaviour has to stay the same. The shared helper must skip null entries, since the old closeCursor did. Cursors must close in argument order, as the sequential calls did before. If close throws partway through, the rest are skipped, which is also what the old chain of calls did, so nothing gets worse. The early-return path for res10, where the count is zero and res10.close() is called directly, I leave alone. It is already correct and the cursor is known to be non-null there.

One odd spot stays in place for now: the second callback calls res3.getCount() before checking res3 != null. The null check after it is pointless because getCount would already have failed. That is a separate issue, and I am not mixing it into a refactor that is meant to change nothing. In WorkExperienceFragment, the shared helper also adds null safety to cursors that were closed without a check before, such as addSectionCursor, remsovedId and swapId. That is a small hardening and cannot make things worse.

The other changes come along with this. SignatureAdapter gets the static import and every call site switches to the new name. ObjectiveFragment and PreviewFragment lose their private helpers and combine their long close sequences. TemplatePreviewFragment4 drops its identical private varargs copy. WorkExperienceFragment replaces its inline closes. Any other file in the project with its own closeCursor still needs a search. I also need to check that AdjustTextMarginFragment's version is public static, so the adapter package can reach it.

For tests, the shared helper should be checked with a mix of null and non-null mocked cursors. Every non-null one should get close called exactly once, no exception should come from the nulls, and a call with no arguments should do nothing. On the adapter side, it is enough to confirm that every cursor opened in both page-load callbacks and in the selection lookup ends up closed.